Several binding classes style rupee amounts and labels by calling setSpan with a bare magic number, 33, as the span flag. Readers have to remember, or read a comment, to know what it means. The flag should be spelled out by name everywhere, with no change in behaviour.

In OrderItemBinding2, the grand-total SpannableString gets two TextAppearanceSpans. One covers index 0 to 1, the rupee sign, using TextStyleCartValue37. The other covers 1 to the end using TextStyleCartDiscount33. Both pass the literal 33 as the flag. The same pattern repeats in the cart, purchase history, product details, product item and damaged-item bindings. The cart binding even carries a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Once the literal is replaced, that comment is no longer needed, so I'll drop that sentence.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in each file. I'm not adding a shared local constant, because the framework name is already the documented one. Behaviour should stay identical as long as the constant equals 33, which I'll confirm against the SDK. Span bounds stay as they are, including the start at 1 here versus 2 in the files that skip the space. A rendering check that the same styles still land on the same ranges would pin that down.